The diet record cards (DietRecordView, DietRecordView2 and DietRecordView3) can keep showing and requesting the previous day's diet data when they are loaded again after midnight. Each load should always fetch the current day, so users see today's record.

Today each loadData() calls initDate() only when mDate is empty or differs from today's date formatted as "yyyy-MM-dd". DietRecordView builds that date from Calendar.getInstance(), and the other two use new Date(). The guard looks like it covers midnight, but it decides everything from mDate alone. Whatever else initDate() prepares for the request is probably not kept in step with it, so a load after midnight can still ask for the old day. I still need to check what initDate() sets. Keeping a freshness check means repeating this comparison in three places, and the check is exactly what goes wrong.

So I make the date handling unconditional: every loadData() calls initDate() before the login branch. That needs initDate() to be cheap and to have no side effects when run many times in one day, which I need to confirm. All three views get the same change, and their now-unused TextUtils imports go. The logged-in and logged-out branches stay as they are. A test should load once before midnight and once after, and check that the second request carries the new day. It should also check that two loads on the same day send the same date.